On the subscriptions list in a phone-sized window, the status icons on the Expiring and Expired cards stretch into bars across the whole card instead of showing as small icons. The affected icons are the left and right ones, whose background shows the card's state. They should render as 24dp icons, like an icon a user would expect. The subscription status test should pin this down.

The existing test in SubscriptionStatusTest opens Subscriptions from the drawer in a w411dp-h731dp-xxhdpi window. It then checks the status text, date heading, date and renewal message of the KA01AB1234 and MH12XY9876 cards, and the plan's icon and banner. It never measures the leftIcon and rightIcon views on the list cards. Those views take the card's state as their background. On the Expiring and Expired cards they stretch into bars across the card, probably because their layout width follows the parent and not a fixed icon size. I'll fix the sizing in the item layout. The fix should set a fixed 24dp size, not depend on whatever drawable happens to be set. This matches the other sheets being fixed alongside, where close crosses become fixed 48dp touch targets.

The test should find the cards for KA01AB1234 and GJ05CD4321 in the recyclerView. It matches each card by its texts and waits on the main thread, because the list binds asynchronously. It should assert that both icons have room, so they are not zero-sized or clipped. It should also assert that each icon is exactly 72 by 72 pixels, which is 24dp at xxhdpi. The check runs per card number so a failure names the card. I'll also add a line to the test's doc comment noting that these icons are 24dp and were bars before.